Tests start the SDK's content provider by hand, and each does it in its own way. Some acquire a provider client, some run a query, some build the provider or set it up directly. They should all bring up the manifest's provider the same single way, the way Android does at process start, so setup stays consistent and is easy to change.

In LoadingStateTest, grantedDashboard sets the malware URL and then acquires a ContentProviderClient for ZDetectionProvider's threats URI and closes it. That is only there because Robolectric creates providers on first use, while Android creates them at process start. Other tests do the same job differently. ZcloudCommandTest runs a query, ZDetectionTest and ZcloudTest call buildContentProvider().create(), and ThreatUtilsTest and one SdkHost call setupContentProvider. So there are several copies of one host behaviour that can drift apart.

Host already handles the other parts Robolectric leaves out, such as creating services, so I am giving it a startProviders method that calls Robolectric.setupContentProvider(ZDetectionProvider.class). Every test then calls that one method. setupContentProvider creates the provider without going through a URI, and that matches process-start semantics better than a lookup that triggers it as a side effect. Here that means LoadingStateTest can drop its ZDetectionProvider import, and the dashboard flow stays otherwise unchanged. Whether each test still passes with setupContentProvider in place of query or acquire still needs checking.